The intercom settings tests currently also cover the hidden debug screen: eight taps in user settings open it, and it shows the SIP and cloud accounts. That test does not belong with the settings tests. The settings test class should cover only login with the fetched accounts and a chosen SIP transport being kept. The debug screen check should live in its own test class and still log in the same way first. Each test class should then describe one screen, which keeps the suite easier to navigate as more screen tests are added.

Right now IntercomSettingsTest holds a private helper, loginWithIntercomAccounts. It logs in a Garden Court user, opens main, and waits until Hawk has USER_INFO and CLOUD_ACCOUNT_V2. The same class also holds eightTapsOpenTheDebugScreen. That test taps iv_add eight times in UserSettingActivity, then checks IntercomDebugActivity's community, default and cloud status fields. Its class comment even lists "the hidden debug screen" as part of the settings scope. I want one test class per screen, so the debug test moves out.

I'll create an IntercomDebugTest in the same intercom package and move the test body into it unchanged. It needs the same logged-in start. Copying the helper would duplicate the setup, so I'll widen loginWithIntercomAccounts from private to package-private and call it as IntercomSettingsTest.loginWithIntercomAccounts(). A shared steps class could hold it too, like the house steps, but one caller doesn't justify that yet. Because both classes sit in the same package, package-private access is enough.

In the settings class I'll drop the moved test and trim the class comment. I'll also remove the ProxyConfig import, which is probably unused now; a compile will confirm it. The other imports stay until I check what still uses them. The moved test keeps its checks: "Garden Court|" in the SIP and cloud community fields, the debug "yes" string for the default flag, and the login-success status. That way it still pins that eight taps open the screen with the fetched accounts.